The sticker and frame panels in the video editor register their callbacks through a method called setFilterCallback, and the frame panel's interface is called FilterCallback. That copies the filter panel's naming and misleads anyone wiring up these views. The setters and interfaces should be named for what they actually handle.

Today MovieStickerView exposes setFilterCallback, which takes a StickerCallback. MovieFrameView exposes setFilterCallback, which takes an interface also named FilterCallback, even though that interface's only method is onFrameSelect. In ActivityVideoEditor, both panels are wired through these filter-named setters, so a reader could easily think they hook into the filter pipeline. The likely cause is copy-paste from the filter view. I'm renaming the sticker setter to setStickerCallback. For the frame view I'm renaming the interface to FrameCallback, along with its setter and the type of its mCallback field. Behaviour does not change: the callback bodies, the handling of NotFoundException and the frame-0 clearing logic all stay exactly as they are.

These names are public, so every caller has to be updated too. I'm fixing the two call sites in ActivityVideoEditor, but other places that call setFilterCallback on these views, or that implement MovieFrameView.FilterCallback, still need a search. The real filter view's own setFilterCallback probably has to keep its name, so I should only touch the sticker and frame views. A compile is the main check. A quick manual run should confirm that choosing a sticker or a frame still triggers its callback.